When the topic category has no children, the topic tab shows a single news list, and that list is broken. Its rows don't open anything when tapped, and its list doesn't fill with data when the tab is shown, so the user sees an empty or dead list. Tapping a row should open the topic's detail screen with the category name and the item's id, and the list should load as soon as the tab appears, matching how the multi-child topic tab already behaves.

The method that builds the topic tab checks `topicCategory.getChildren().isEmpty()`. When that is true it creates a bare `NewsItemFragment` and puts the whole category into the bundle under "category". Otherwise it creates a `TopicContentFragment` with the children under "categorys". In the single case nothing sets a row-click listener on the fragment, and nothing asks it to load. A `NewsItemFragment` probably relies on its host to call `initViewData` and to supply a `NewsItemOnViewerListener`. The pager-based fragment likely does both for its pages, but the single fragment has no host doing it, so its rows do nothing and it stays empty.

I'll keep a final local reference to the new fragment so the callbacks can reach it. I'll give it an `ISimple.NewsItemOnViewerListener` that starts `TopicDetail` with `EXTRA_CATNAME_KEY` set to `topicCategory.getCatName()` and `EXTRA_NEWSID_KEY` set to `news.getId()`. The load can't run right away, because the fragment's views don't exist until the transaction commits. So I'll post `single.initViewData()` through `mHandler`, which lets it run after the current setup finishes. Another option is to move this wiring into the fragment itself, but it doesn't know it is a topic list and would need to know which detail screen to open. Keeping the choice in `Main`, next to where the single/multi decision is made, keeps the fragment generic. `topicCategory` has to be effectively final for the anonymous class, which it probably already is. The imports for `Context`, `ISimple`, `News` and `TopicDetail` come with this.

A test should click the topic tab when the category has no children and wait for the list to fill. It should then tap a row and check that the next started activity is `TopicDetail`, carrying the row's news id and the category name.